Restoring a settings backup does not bring everything back. After a database is emptied and a backup restored, the profiles, app settings and configured remote controls with their key bindings should all return exactly as saved. Users rely on backups to move or recover their setup.

RemoteControlDao today has only a constructor and getAll, so it can read remote controls but never write one. A restore has no way to put a remote control row back. The key rows also have to point at their parent's id, and after a wipe that id is assigned fresh, so the insert must return the new row id. I am writing insert with DBUtil.performBlocking in write mode inside a transaction. It prepares an insert into `remote_controls` for `name` and `descriptor`, binds getDeviceName and getDescriptor, and steps. It closes the statement in a finally block. Then it returns SQLiteConnectionUtil.getLastInsertedRowId on the same connection, so the id comes from this write and not another one.

Other pieces go with it. RemoteControlKeyDao needs an insert that takes the parent id. PlayerDao needs update and delete for profiles. The backup format probably pairs each remote with its keys, and the restore logic wires them together. A round-trip test should fill in a profile, the settings and a remote with one key. It then backs up, clears `remote_controls`, `remote_control_keys` and `sqlite_sequence`, and restores. Finally it checks that profiles and settings come back equal.